The disk file message now carries its file id and name as raw bytes, not text, to match the wire schema. The disk service still treats `fileId` as a string, so looking files up by id and building storage ids no longer work. They should behave as before.

In `QyDiskService`, `findFile` walks the stored `qydisk.file` items and compares `item.fileId.equals(fileId)` against the caller's string id. `ChangeStorageIdForDownload` builds its result as `"storage_" + item.fileId`. With `fileId` now a `byte[]`, the comparison is always false, because an array never equals a String. The concatenation would also print the array's identity instead of the id. So every lookup misses and the callback reports 1.

I'll turn the bytes into text with `StringUtil.bytesToStringOrEmpty` at both places, as the intent factory does. I could compare by converting the argument to bytes instead, but the caller's id is a String and the storage id must be readable text, so going from bytes to string is simpler. An empty id converts to "" and won't match a real id. A test should check that a stored item is found by its string id and that the callback returns "storage_" plus that id. Other readers of `fileId` and `name` probably need the same look.